The chat item mapper, which turns private messages into message rows and date headers, does not build cleanly. It imports time zone support from an unclear j$.util package instead of the standard Java API. Its date parsing calls also do not appear to match the name the project's DateUtils helper uses. I want the mapper to use the standard time zone class and the project's usual date-parsing entry point. Chat items, date headers and the GMT+7 day grouping must stay exactly as they are, so the chat screen renders the same.

ChatItemMapper parses message.created_datetime in three places: createDateItem, createMessageItem, and the loop that compares each message with its older neighbour at i + 1 to decide where a day header goes. Each call goes through DateUtils.parse. isSameDay builds two Calendars in a fixed "GMT+07:00" zone from j$.util.DesugarTimeZone. That name is unclear. It is not a public API that source should reference, and java.util.TimeZone.getTimeZone already offers the same lookup. The parse calls probably fail for a similar reason. The helper the rest of the project uses is likely DateUtils.parseDate, though I still need to confirm that parse is really gone and not just a second name.

The fix is narrow. I swap the import for java.util.TimeZone and keep the "GMT+07:00" string unchanged, so the day-boundary rule in the isSameDay comment stays the same: 23:30 and 00:30 in that zone still fall on different days. I point all four parse sites at DateUtils.parseDate. I considered adding a parse alias in DateUtils instead, but that would keep two names for one job. Only this file needs to change. Before relying on parseDate, I need to check that it accepts the created_datetime format and reads it in the same zone the old path did. Otherwise getTime() values and headers would shift. I also need to see whether it can return null. date.getTime() is called right after parsing with no null check, so a null would crash in the same way as before, and I am not adding handling for it here.

A test should pin the GMT+7 boundary. Two messages at 23:30 and 00:30 local should produce a date header between them, and two messages on the same day should produce none. The date item's label for today versus an earlier day should also match what it was before.